The view binding class for the change-password screen does not build against ButterKnife. It calls helpers named `c.c`, `c.b` and a listener type `b` with a method `a`, and it never implements `unbind()` even though it declares `Unbinder`. The screen's fields and its edit button need to bind through ButterKnife's real runtime API. This matters because the account flows, login included, have to compile and work together.

Right now `ChangePasswordActivity_ViewBinding` looks up `topBar`, `password`, `password1` and `password2` through `butterknife.internal.c.c(...)`. It fetches the edit button through `c.b(...)` and attaches an anonymous `butterknife.internal.b` whose `a(View)` forwards to `target.editAction`. None of these names match ButterKnife's published internals, so the class cannot compile. It also lacks the required `unbind()` override.

I'll use `Utils.findRequiredViewAsType` for the typed fields and `Utils.findRequiredView` for the button. The click handler becomes a `DebouncingOnClickListener` with a `doClick` override, and I'll add an empty `unbind()`. Those are the exact calls, with the same message strings ("field 'password'", "method 'editAction'"), that ButterKnife's own generator writes. `LoginActivity_ViewBinding` and the new `SettingActivity`/`PrivacyActivity` bindings follow the same shape, so they stay consistent. An empty `unbind()` matches the login binding, which keeps no state to clear.

The activity needs matching work. Its `@BindView` annotations carry no ids, and its imports name rxlife and rxhttp classes by short letters, so both have to point at real ids and real types. For testing, I'd check that inflating the change-password layout binds all four fields without throwing, that a missing id fails with the "field ..." message, and that tapping the edit view reaches `editAction` once even when tapped quickly twice.